The profile screen no longer compiles against the updated shared base classes and helpers. The nickname-editing screen's launcher is now called differently, and user-info-changed events need an explicit type argument. Update the profile fragment's call sites so the app builds again. The behaviour users see should not change.

The fragment opens the nickname editor through ModifyNicknameActivity.launch, passing the activity and the current text of tv_nickname. It also posts Event(22) after a gender update succeeds. Sibling classes are moving to a common naming. Launchers are called start, as GameDetailActivity.start and the UploadFileService companion's start already are. Event is generic, and a bare Event(22) probably no longer infers its type parameter, which is why the avatar dialog and the resource page now write Event<Any>(...). I will rename the call to start and keep both arguments. I will post Event<Any>(22) in both gender branches, so listeners for code 22 still refresh the user info.

I choose Any over a narrower type because no payload is attached and that matches the other callers. The nickname-review guard stays as it is. I still need to check that ModifyNicknameActivity.start takes the same (activity, String) parameters. A build, plus a manual check that changing gender still refreshes the views that listen for event 22, is enough to confirm this.